DownloadJobsLambda, which publishes the service's current download jobs to the binder's state, imports its coroutine and stdlib types from short placeholder packages. The real Kotlin runtime provides these types, so the imports fail to resolve and the class does not compile. The imports should point at the actual Kotlin packages.

DownloadJobsLambda extends SuspendLambda and implements TwoArgFunction. Today it pulls Continuation, SuspendLambda, Unit, CollectionsKt and CoroutineSingletons from bare packages: continuations, suspending, core, collections and intrinsics. These types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.collections and kotlin.coroutines.intrinsics. I'm moving only those five imports to the real locations. The class body stays the same, because the simple names don't change. I'm leaving functions.TwoArgFunction and base.Lists alone. It's unclear to me what they map to, and guessing wrong would break resolution in a new way.

Other files in the same sweep get the same treatment. CoroutineScope moves to kotlinx.coroutines, Mutex moves to kotlinx.coroutines.sync, and Composer moves to androidx.compose.runtime. Different files used different placeholder names for the same type, so a single global rename wouldn't catch them all. I'll search the remaining sources for leftover placeholder imports. The check that matters is that this file compiles against the Kotlin stdlib and that the suspend body still returns CoroutineSingletons and Unit correctly.